The IdRes object still exposes view-ID constants for bookmarkButton, booth, expandableText and fragmentContainer, which nothing uses anymore. The aliases should be trimmed so the object lists only IDs that are actually referenced, keeping the mapping honest and free of dead entries.

IdRes is a flat Kotlin object of const vals that alias R.id entries from com.dravono.apps.android.mining.R, presumably so other code can refer to view IDs through one place. Four of those aliases (bookmarkButton, booth, expandableText, fragmentContainer) appear to have no remaining callers, so they only add noise and can make readers believe those views still matter. I'll delete just those four constants and leave the surrounding alphabetical list intact.

I'm not touching the underlying resource IDs themselves; they may still be declared in layouts, and whether those layouts or views are also dead needs a separate look. Before deleting, I need to search the project for IdRes.bookmarkButton, IdRes.booth, IdRes.expandableText and IdRes.fragmentContainer, including test sources, since any leftover reference would fail to compile. There's no behavior to test here; a clean build of main and test sources is the check.